The photo/file list in the order-completion flow passes items as a "file item" type, but the adapter, the finish-order view and the photo adapter each import it from a different package (model, files, util). As a result, lists handed to the adapter do not line up with what the views build. All of them should agree on one ordinary title/link pair type so the screens compile and bind the same data.

Right now FileListAdapter keeps its rows as List<FileItem> from model. setFiles turns a null list into an empty one, and bindFileViewHolder casts each entry to FileItem before calling FileViewHolder.bind. FinishOrderCompletionView, which implements FileListAdapter.FileActionListener and owns filesAdapter, imports FileItem from files. The Kotlin PhotoAdapter uses a generic FileItem<String, String> from util and reads pair.first. Three unrelated types share the same name, so the lists the views build probably cannot be passed into setFiles as they are. I'm standardising on android.util.Pair. The rows are only a title and a link, PhotoAdapter already reads them through first/second, and a platform type removes the need for a model class. The other option is to pick one of the FileItem classes and repoint every import to it, but that keeps a bespoke type alive for what is really just a pair.

In the adapter I keep the raw Pair, which matches the existing raw ArrayList fields, while PhotoAdapter stays typed as Pair<String, String>. With a raw Pair, first and second are Object, so the body of bind, including the empty-title check, still needs a look to make sure it casts or compares correctly. Every caller that builds these lists, including FinishOrderCompletionView and OrderFeedbackView, has to construct Pair instances as well. Tests should check that setFiles(null) gives an empty list and that a Pair row binds its title and link in both adapters.